The home screen's click listener no longer builds against the rest of the app. It still points at the old event protocol, tracking and deferred-work types, and at admin-lock and callback helpers that have since been renamed. The first click kind is also wrong: it sends the user back instead of dismissing the low-battery notice. The listener should compile against the current analytics, logging and kiosk utilities. Check-in, check-out and profile-settings taps must keep their event logging, PIN-verified guard and admin-lock flow. Otherwise the kiosk's main dashboard buttons cannot ship.

Right now `HomeClickListener` switches on `kind`. Case 0 calls `homeActivity.goBack()`. Cases 1 and 2 log check-in and check-out only when `KioskUtils.isPinVerified` is set, and otherwise show a long toast. The default case logs the profile-settings event and then walks the admin-lock chain. Each event goes through `EventTracker.enqueue(new DeferredAction(16, event))` unless it is `ZAEvents$Debug.logWithoutPII`, and `EventLogger.addEvent` runs either way. The events are typed as `EventProtocol` from `app.kiosk.events`, and the tracker classes come from `app.tracking`.

The cause is that the analytics layer has moved. Neighbouring code now uses `analytics.ZennonixEventProtocol`, `app.analytics.tracking.EventTracker` and `app.logging.ZennonixLogger`. It also builds small action-coded objects through `app.binding.BindingFactory`, for example `new BindingFactory(6, holder)` in `MultiActionSupplier`. This listener still names the old packages and `DeferredAction`, so it no longer builds. The locals assigned from `HomeActivity.Companion` are typed as `HomeActivity`, which is wrong: the companion is its own type, so they need to be `HomeActivity.Companion`. Case 0 is a behaviour bug. It should call `hideLowBattery()` so the low-battery notice goes away without navigating off the home screen.

I considered keeping a thin `EventTracker.enqueue` shim so the call sites stay untouched. That would leave two paths for the same dispatch, and the other files already send logging through `ZennonixLogger`. So I am switching each event site to `ZennonixLogger.dispatch(new BindingFactory(16, event))` and keeping the same action code 16 the old deferred action used. For the same reason, the biometric callbacks become `HomeBindingFactory(homeActivity, 1)` and `ConfigSupplier(3)`, and the PIN path calls `KioskUtils.openAdminLockPin`. Whether those classes and that method exist with these signatures still needs a look. The same goes for `hideLowBattery` on `HomeActivity` and `dispatch` on `ZennonixLogger`.

Several things must stay exactly as they are:
- Cases 1 and 2 only log when `isPinVerified` is set; otherwise the only effect is the `no_internet_tag_line` toast.
- Inside the guard, the `logWithoutPII` comparison still decides only whether the event is dispatched, and `addEvent` runs regardless.
- The default case logs profile settings before any lock check, so a cancelled authentication still records it.
- When `PIN_ENABLE_ADMIN_LOCK_DEVICE` is set, the device credential prompt uses request code 10001 and wins even if the PIN preference is also set.
- If only `PIN_ENABLE_ADMIN_LOCK_PIN` is set, the PIN screen opens with 10002.
- If neither is set, `AdminSettingsActivity` opens directly.

That ordering lines up with `AdminSettingsActivity.checkAdminLock`, where the device lock also takes precedence.

Beyond this file, the `ZAEvents$Dashboard` fields must actually be typed as `ZennonixEventProtocol`, or the assignments will not compile. `getValue()` and `getGroupId()` need to exist on that protocol. Probably other listeners that still use `DeferredAction` or `startAdminLockPin` need the same treatment, and I should search for them.

A test should pin down the following:
- Kind 0 hides the low-battery notice and does not finish or navigate.
- Kinds 1 and 2 with `isPinVerified` false show the toast and log nothing.
- With it true, they dispatch once through the logger and add one event.
- The default kind follows the preference ordering: 10001 for the device lock, 10002 for the PIN lock, and a direct settings launch when neither is set.
- The profile-settings event is recorded in every one of those branches.